In the transformer list, a row whose transformer has no electric module data does not update its current, voltage and alarm texts. Because rows are recycled, such a row shows the readings and alarm state of whichever transformer was bound to that row before. This is misleading: a transformer with no data can look loaded or in alarm. A row without module data should look the same as a row that has a module but no status data: zero current, zero voltage and the non-alarm text. Rows with real status data should display exactly as they do today.

Right now the bind logic for a transformer row fetches `bean.getElectricModuleBean()` and wraps everything about current, voltage and alarm in a check that the module bean is non-null. Inside that check there are two cases. If the module has a status bean, it picks a phase (A, falling back to B and then C when the current reads -99), formats current and voltage with a scale of 100, and sets the alarm text from `statusBean.isAlarm()`. If the status bean is missing, it writes zero current, zero voltage and the non-alarm string. When the module bean itself is null, nothing is written to `currentText`, `voltageText` or `alarmText` at all.

That gap is the cause. This is a recycler adapter, so the holder passed in has probably been bound to another transformer before. Any view the bind path does not set keeps its old text, and the comment above the check says as much. A transformer with no module therefore inherits another transformer's numbers and possibly its alarm label.

The wanted behaviour for "no module" is already written: the branch for a missing status bean produces the zero values and the non-alarm text. I could add a third branch for the null module and copy that block, or clear the three text views at the top of the method before any checks. Copying duplicates the formatting strings in two places that must stay in step. Clearing at the top would write blank text that is then overwritten, and blank is not the display we want anyway. The cleaner choice is to treat the two missing cases as one: compute the status bean as null when the module bean is null, and branch only on the status bean. Then one fallback branch covers both cases, and the nesting loses one level.

Inside the branch that has a status bean, `electricModuleBean` is still used for the six effective values. That stays sound, because the status bean can only be non-null when it came from a non-null module bean. I am not changing how a phase is chosen, how the -99 readings are handled, the scale of 100, or the label strings in that branch. Rows with status data should render exactly as before, so those lines only move. The zero branch keeps its own label resources, 2131624145 for current and 2131624917 for voltage, plus the unit resources, all unchanged.

Nothing else in the method needs to change. The status handling that follows this block, where any status other than 1 gets the second text and color_ff8800, comes after it and does not depend on this branch. The call to `bean.getElectricProtocolType()` just before it, whose result is discarded, is not related to this problem, so I am leaving it alone here.

A test should bind one holder first with a bean that has a module and status, with alarm set and non-zero currents, and then rebind the same holder with a bean whose module bean is null. It should assert that the current, voltage and alarm texts now match the zero-value, non-alarm output. A second case should check that a module with a null status bean still gives that same output. A third should confirm that a bean with full status data still picks phase B when Ia is -99 and formats the values as before.